On the forgot-password screen where the user enters a CNIC to recover their user ID, the input is never actually validated. An empty value or one of the wrong length goes to the server anyway, and no "enter valid CNIC" message appears. Anything that is not exactly 13 characters should show that message. The screen's action bar title and view binding calls also need to use the standard, readable support-library and ButterKnife calls.

Right now the check on `cnic` requires the value to be non-empty and also empty at the same time. That can never be true, so `error` never gets the `enter_valid_cinc` string. Any input, including a blank field, falls through to the request. I'll turn the check into a rejection: null, empty, or `length() != 13` sets the error. The null test is probably redundant, since `getText().toString()` should not return null, but it costs nothing. A value of exactly 13 characters passes. The check still does not look at whether the characters are digits, so that is out of scope here.

The same activity uses the short, unclear calls `D().j()` and `ButterKnife.a(this)`. Other activities are moving to `getSupportActionBar().getCustomView()` and `ButterKnife.bind(this)`, so I'll do the same here to keep `setupActionBarTitle` and `onCreate` consistent with them. A test should cover empty input, 12 and 14 characters (each should produce the error), and 13 characters (no error, request proceeds).